The ActivityWindowsApi interface and its sibling gateway API interfaces don't build against standard RxJava 2 and Retrofit. They import a type named `io.reactivex.t` and annotations from a package `n.k0`, and their methods return `t<...>`. Those names are unclear and probably resolve to nothing. The interfaces should use the normal RxJava `Observable` and Retrofit HTTP annotations so the gateway client compiles and can be used.

Right now getActivityWindowsForUser and updateActivityWindowForUser are declared as returning `t<VzwActivityWindowResponse>` and `t<Void>`. Their annotations (Body, GET, Header, Headers, PUT, Path) come from `n.k0`. The annotation names match Retrofit's exactly, and the method shapes match what Retrofit expects with an RxJava 2 call adapter. So the intent is clearly Retrofit's `retrofit2.http` annotations and `io.reactivex.Observable`, and the odd package and type names are what break it. I'll switch the imports to `retrofit2.http.*` and `io.reactivex.Observable` and change both return types to Observable, leaving the paths, header names, parameters and the `Content-Type:application/json` header as they are. I'm choosing Observable over Single or Completable to keep the existing one-type-per-method shape and avoid changing callers' semantics.

The same problem runs through AttBlockDataApi, ContactsApi, ControlsApi, ContactSyncApi and probably other interfaces in this package, so they need the same treatment in one sweep. Callers that hold `t` references still need a look. The build setup probably needs checking too, to confirm Retrofit and the RxJava 2 adapter are on the classpath. A test should build a Retrofit instance with the RxJava2 call adapter and create this interface. It should also hit a mock server to confirm the URL paths and the accessToken and LL-Correlation-Id headers are sent.